When the app opens a podcast page before its header has been fetched, looking up that header can crash. The header lookups should say plainly that there may be no header yet, and say which podcast each one is for, so callers handle the empty case.

In VideoDao, getSingleHeader and getHeader both declare a non-null Header, and the doc on getSingleHeader only says it returns the header with the greatest title, like getHeader. MediaHeaderDaoImpl behaves differently. getHeader looks up the fixed title 'Paramount Stories' and getSingleHeader looks up '1 Film, 1 After', and both return null when no row matches. Kotlin callers trust the non-null type, so a missing header probably surfaces later as a null pointer crash far from the lookup. The fix is to make both return types nullable, so the compiler makes every caller decide what to show while the header is missing. I will also document each method as the header for the video podcast or the audio podcast. The @Query text on the interface still orders by title, and that needs a look against the fixed-title lookups in the implementation.

Making the types nullable breaks every caller that uses the result directly, so each of those needs a null branch. The implementation's method names also have to match the interface: getHeader, getSingleHeader, getAllMedia, getDownloadState, updateDownloadState and deleteByLink. A test should check three things. With an empty table, both lookups return null. After inserting a header titled 'Paramount Stories', getHeader returns it and getSingleHeader still returns null. Titles are matched exactly and case-sensitively.